The activity that lists downloaded parks keeps its data in fields named `list2` and `list3`, and `getAllFiles` uses a local named `list4`. Alongside the main `list`, these names say nothing about what each one holds: the downloaded cities, the downloaded parks, and the downloaded parks whose image file is still on storage. That makes the grouping and click-handling code hard to follow and easy to get wrong. The collections should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: rename only, no change in logic.

Right now the activity keeps three collections besides `list`. `list2` is an `ArrayList<CarBuildParkObj>` loaded from `getDownCityData()`. `list3` is an `ArrayList<BuildParkObj>` loaded from `getDownData()`. In `getAllFiles`, a local `list4` collects the entries of `list3` whose image file name matches a file under the external storage root, and that result is written back with `setDownData`. The numbered names hide all of this. You have to trace each assignment to learn that `list2` holds cities and `list3` holds parks.

The "downloaded" branch of `select` shows why this matters most. It clears each city's park list, refills it from the parks whose `getCityname()` equals the city's `getCityName()`, then drops cities with no parks. `list2` and `list3` sit side by side in a nested loop there, so they are easy to mix up. The `onChildClick` handler reads `list2.get(groupPosition)`, and only the name tells the reader this indexes cities. So I am renaming `list2` to `downCities`, `list3` to `downParks`, and the local `list4` to `existingParks`. I am leaving `list` alone because it holds the full catalogue shown in the other tab, and renaming it would widen the change without making the confusing part clearer.

I am choosing a plain rename over a bigger cleanup, even though the code invites one. `getDownData()` is called four times in `initView`, twice before and twice after `getAllFiles`. The removal loop decrements `i2` after `remove`, and the download callback re-reads `getDownData()` before adding. Each of these could be simplified. Folding that into the rename, though, would mix a behaviour change into what should be a mechanical step. The repeated calls also matter: `getAllFiles` reads `downParks` and then persists a filtered set, so the reads after it pick up the filtered data. That ordering has to stay as it is.

The fields are private, and as far as I can tell the names only appear inside this class. Java scoping means a missed reference would fail to compile rather than quietly point somewhere else. The one trap would be a local that shadows a field, and there is none here: the new local `existingParks` does not clash with any field. The adapter still gets the same list object, now under the name `downCities`, so `ExitExpandableListViewAdapter` is unaffected. I should still search the project for any reflective or string-based access to these fields, though that seems unlikely.

There are a few edge cases to keep exactly as they are. `getDownCityData()` may return null, and the `!= null` guard around the city grouping stays. `getDownData()` is only checked for null in `initView`, so the other call sites keep their current assumptions. `getAllFiles` still checks `listFiles()` for null. The result of `lv_list.getCount()` after the guard is unchanged.

A test would pin down behaviour rather than names. Start with stored parks across two cities, where only some have image files on storage. Check that after `initView` the stored download data holds only the parks with files. Check that the downloaded tab shows each city grouped with its own parks, and that cities with no parks are dropped. Check that tapping a child opens the image screen with the `pathimage`, `builderId` and `name` taken from the correct city and park. Running this before and after the rename should give the same results.